The helper that builds a styled SpannableString copies the `isb` flag into a second local, `b`, only to read it once. The copy adds nothing and makes the method harder to read. The method should read the flag directly and behave exactly as it does now.

Right now the method wraps `text` in a SpannableString. It sets the size to 12, or to `vSize` when that is non-zero. It copies `isb` into `b`. It then applies a StyleSpan that is bold when `b` is true and normal otherwise, plus an AbsoluteSizeSpan, both over the whole text. Nothing between the copy and its single use assigns to either variable, so `b` always equals `isb`. Passing `isb` straight into the StyleSpan conditional keeps the same result. `isb` is probably a method parameter. Its only use is in ordinary code, not inside an anonymous class, so there is no capture or finality reason to keep the copy.

This belongs with similar cleanups elsewhere: a redundant HashSet cast, and `index` and `eventPos` copies of `position` in adapters. The adapter ones need a separate check that the captured variable is still effectively final. A test should confirm that `isb` true gives Typeface.BOLD and false gives NORMAL. It should also confirm that the size stays 12 when `vSize` is 0 and that both spans cover the full length.